The app has no way to fetch the resources a logged-in user is entitled to from the school API. Screens need this list, which depends on the user's token, in order to decide what to show. It should come through the usual dependency-injection graph.

At present AppModule provides only application-level pieces such as the Context, Resources and the Calligraphy font config. There is nothing that exposes a service for the user's resources endpoint. AppComponent also exposes no accessors, so code outside the injected DefaultApplication cannot get one. I'm writing a ResourcesService interface with a Volley-backed implementation that takes a DataHelper and a Gson. In AppModule I'll add a @Provides method that builds it from those two. I'm using a provider method here and not an @Inject constructor, which keeps the implementation free of Dagger and matches the way this module already builds things by hand.

Both DataHelper and Gson have to be bindable somewhere in the graph, probably in DataModule. I still need to check that. The component also gains getters for resourcesService, localDataSource and gpsService. The last two need bindings that I haven't confirmed yet. The provider carries no scope, so every request creates a fresh instance. That is fine because it holds no state. A test should check that loadResources sends a GET with the user's token. It should also check that the parsed ClientsResource reaches onSuccess and that a Volley error reaches onError.